Several screens gate their flow collection with a project-local lifecycle-state constant and helper wrappers instead of the standard AndroidX lifecycle API. In CollectionSelectionFragment, the state and tooltip-event collection should be expressed against the standard AndroidX Lifecycle state. That makes this fragment read and behave like every other lifecycle-aware collector in the app.

CollectionSelectionFragment initializes two owners, stateOwner and eventOwner. It gates syncStateFlow and actionEventsFlow through flowWithLifecycle on each owner's lifecycleRegistry, passing LifecycleState.STARTED. That constant is an in-house name. The rest of the codebase is being moved onto androidx.lifecycle, with Lifecycle.State.STARTED, the androidx flowWithLifecycle extension and lifecycleScope replacing wrappers like Equality.withLifecycle and ListCache.scopeOf. Here the call is already in extension form on the flow, so the only thing that needs to change is the state argument. I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED in both places.

The threshold stays STARTED, so collection should still pause below that state and resume on return. Each owner still has to be initialized before its registry is used. I should check which flowWithLifecycle this file resolves to, because it may still be a local one whose signature expects the old state type. If so, it needs the androidx import too. A test should pin that state updates and tooltip events only arrive while the owner is STARTED or above.